The payments feature navigator contract describes the wrong actions. It declares merchant, deeplink, share and tracked-screen operations, but payments needs to open the order list (with a "merchant doesn't deliver to this address" message), a waiting screen, an e-mail client and the how-to-pay screen. Its implementation already overrides openOrderList, so the contract and the code that fulfils it disagree. The contract should declare exactly the actions payments performs, with accurate docs.

Today FeatureNavigator declares openMerchant(merchantId, merchantName, origin, caller, fm), openDeeplink(deeplink), shareContent(activity, clipboard, anchor) and openTrackedScreen(screenName, status). PaymentsNavigatorImpl implements the interface and has an `override fun openOrderList`, which no interface member matches. I think the cleanest fix is to make the interface describe the real payment actions rather than bend the implementation to the old names. Those old names read like generic navigation that payments never uses. I am renaming each member and its parameters. openOrderList takes a nullable orderId, merchantAddress, addressAndNumber, targetFragment and fragmentManager. openWaitingScreen takes sceneTitle. openEmailClient takes activity, context and viewAnchor, and its doc notes that it warns over the anchor when no client exists. openHowToPayment takes restaurantUuid and a LoadState named accessPoint. The KDoc needs rewriting to match, including the note that this last action takes no Fragment, Activity or FragmentManager.

The nullable orderId is the edge case to watch: callers may open the list without a specific order, so implementations have to handle null. PaymentsNavigatorImpl's remaining overrides still need a look so their names and parameter names line up with the new declarations. Any other implementers, fakes or callers of the old names also need updating. A test should pin down that each interface method routes to the intended destination, especially openOrderList with a null orderId.